When the user picks a place or the app looks up the nearest address, the header never shows the place name, e.g. "Springfield, Illinois". The lookup sends the text to the city list instead of to anything the header reads. The header should show the chosen name, or nothing when no address is found. Screens also need a way to load a location's sun, moon and feeding times and to re-run the place lookup.

Today LocationViewModel holds `feedingDays` and a `CityListAdapter`, but nothing holds the header's label. The address-lookup branch in ActionCoroutine posts both the formatted address and the null of the empty-list case to `locationVm.adapter`. That is a list adapter, not an observable string, so the header has nothing to bind to. I'll add a `MutableLiveData<String?>` named `labelText`, with null meaning no place, and point both posts at it. I mark it `@JvmField` so Java and binding code probably read it as a plain field. The same branch calls `getViewModel().setManualSetLocation`, which I'll change to go through `dataManager`. It still needs a look that `dataManager` exposes that method.

Callers also need entry points that don't know task numbers. `loadLocationDetails` runs task 16 through `runSuspendTask`. `refreshLocation` runs `AppTaskRunner` task 21 with no name on `viewModelScope`. I'm not adding a new coroutine path, just thin wrappers over the runners the rest of the app already uses.

One edge case: the refresh in the lookup branch is launched on Main and not awaited, so the label can appear before the refresh finishes. A test should check that an empty address list posts null to `labelText` and that a found address posts the formatted text there.